The contact search has several bugs. Once one keyword has triggered the external-contacts lookup, later keywords never fetch external contacts again, because resetting the search does not undo the "already searched" state. A result with an employee record but no user profile can crash the full-match check. Employee results are deduplicated against the wrong uid. After the recommend list is trimmed, the next section starts at the wrong index and overlaps the last recommended item. Searches should show fresh external contacts for each keyword, not crash, and keep sections from overlapping.

Right now the page-load path fetches external contacts only when externalContactSearched is false, sets it to true, and always asks from offset 0 with a count of 3. The comment even says neither clear() nor reset() clears the flag, so after the first keyword the external section is never requested again. reset() already clears per-keyword state such as orgCursors, orgCursorCount, clickedUid, matchMode and resultSources. That makes it the right place to reset the flag too. clear() probably runs between pages of the same keyword, so clearing the flag there would refetch the same three externals on every page. I'll leave clear() alone and reword the comment to "once per keyword".

In the full-match loop, the employee branch guards employeeObject, but the nick check dereferences userProfileObject without a null check. An employee-only hit would throw, so it needs the same guard. Further down, the outer condition checks resultSources for employeeObject.uid, but the inner check looks up userProfileObject.uid. That is inconsistent, and it also dereferences a possibly-null profile. Both checks should use the employee uid. That makes the inner check redundant, but it's harmless and keeps the change small.

In the recommend trimming, lastIndex records the index of the last kept item, and index is then set to lastIndex. Whatever comes next probably starts at that same position and collides with the last recommend item, so index should become lastIndex + 1.

Tests should cover these cases. After reset() with a new keyword, the external callback fires again, and it does not fire again after clear(). An employee with a null profile doesn't crash. Employee dedupe follows employeeObject.uid. The index after the trimmed recommend list is one past its last element.